The time picker's accessibility delegate class refers to short, opaque type names for its base class and its click action. This makes it hard to read and maintain. It should use the real AndroidX accessibility types, like the rest of the project does, so behaviour stays clear and recognisable.

Right now the class in com.google.android.material.timepicker extends h3.a_2 and keeps a field d of type i3.f.a_2. The constructor builds that field from action id 16 and the label string; the comment says 16 is the accessibility click action. The names say nothing about what these types are. The shape matches the AndroidX accessibility delegate base class and an accessibility action built from an id and a label. I'm switching to AccessibilityDelegateCompat and AccessibilityNodeInfoCompat.AccessibilityActionCompat. Other files in the project are moving to real AndroidX types in the same way, such as ContextCompat and the WorkManager Data type.

I keep the field name d, the constructor signature and the value 16 so behaviour and callers stay the same. The rest of the class probably overrides node-info handling and adds d as an action. Those overrides and any subclasses still need checking against the real method names. A test should confirm that the node info for a view using this delegate exposes a click action labelled with the given string.